The binding class for the profile language fragment still builds on the old support-library types. Its base class, included-layouts holder and binding component have unclear short names, and its widgets come from the v7 packages. The rest of the binding classes are moving onto the AndroidX data binding library and the AndroidX appcompat, cardview and recyclerview widgets. This class has to move with them so the project compiles against a single library set. Its behaviour should not change: the tag check in bind(), the view slots, and the dirty flags that start pending.

Right now ProfileLanguageFragmentBinding extends the class imported as j from android.a. It keeps a null j.b_2 sIncludes, and it takes an android.a.d_2 binding component in both its constructor and bind(View, component). Its AppCompatTextView, CardView and RecyclerView come from android.support.v7.widget. Sibling bindings such as MatchesComposerBinding, MatchItemBinding and CommunityFilterV2Binding are being moved onto ViewDataBinding, IncludedLayouts and DataBindingComponent. Mixing the two base types won't compile against one dependency set, so this class has to move as well.

I'm swapping types one for one. j becomes ViewDataBinding, j.b_2 becomes ViewDataBinding.IncludedLayouts, d_2 becomes DataBindingComponent, and the widgets come from androidx.appcompat, androidx.cardview and androidx.recyclerview. I'm not renaming fields or reordering slots. The constructor still maps 19 slots, bind() still rejects any tag other than "layout/profile_language_fragment_0", null included, and mDirtyFlags still starts at -1L. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to add both. This layout binds no expressions. onFieldChange therefore returns false. I'm writing setVariable the same way as the other no-variable bindings here: it sets variableSet to true and returns it. CommunityFilterV2Binding is different, because it dispatches variable id 3 to setHandlers and returns false otherwise. The always-true return on a class with no variables looks odd and probably deserves a look. I'm keeping it so this class matches its siblings.

The AndroidX data binding and widget artifacts have to be in the build. The XML layout probably still names the v7 widget classes, and it has to be changed to the AndroidX names, or the casts in the constructor will fail. A test should inflate the layout and bind the root, confirm each typed field is non-null and of the AndroidX type, and confirm that a root with a wrong or null tag throws a RuntimeException.